The model card's double-click setting is only an on/off "favorite toggle" today. That can't express what a double click should actually do, and it leaves no room for more than one behaviour. Users want to choose what a double click on a model card does. With "favorite", the click adds the model to favorites or removes it if it is already saved. With "none", the click does nothing special and the card keeps its usual double-click handling. An old or unrecognised stored choice should fall back to none and not break the setting.

Right now AppConfig keeps favoriteToggle as a boolean preference defaulting to false, and rememberFavoriteToggle just exposes its remembered state. Screens that care about double clicks can only ask "on or off". I want the double-click behaviour to be one of a small set of named choices, a DoubleClickBehavior enum with None and Favorite. Callers like the search screen can then turn it into an action or none. The new doubleClickAction helper returns null unless the behaviour is Favorite, and then the screen falls back to opening the model's images.

I'll store the choice as a string preference, double_click_behavior, holding the enum constant's name, defaulting to None.name. Storing an ordinal or keeping a boolean would break as soon as constants are added or reordered. In rememberFavoriteToggle I read the stored string and map it to a constant through derivedStateOf, treating any name no constant matches as None. Writes go through a PreferenceState built with a coroutine scope, which calls update with the enum's name. That keeps callers working with the typed value, not raw strings. I remember that state keyed on the stored state and the scope so it isn't rebuilt each recomposition. The old boolean key is simply no longer read, so anyone who had the toggle on probably falls back to None. That should be acceptable, but it's worth noting.

The settings UI that used the boolean toggle and every caller of rememberFavoriteToggle still need a look, since the type changes. Tests should pin down three things: the default is None, an unknown stored string reads as None, and writing Favorite round-trips to the Favorite name and back.